The home screen is an empty placeholder that only shows the text "HomeRoute". Dealers should see their own shop's home instead: their profile, listing counts by status, and a way to request a higher listing limit. The activity tests should then expect the real home screen, titled "Awa Shop", to appear.

Today MainActivityTest logs a dealer in, starts the activity and checks that the home destination appears by looking for the text "HomeRoute". It does the same after the back press from ListingsRoute, when it also asserts a single-entry back stack. That string is just the placeholder's label. The home screen is being replaced by a real one, backed by a HomeViewModel that loads the dealer profile and the listing counts and holds the limit-request form. Once that happens the placeholder text is gone and both checks would fail.

I'll have both checks look for "Awa Shop", which is probably the title the new screen shows. I won't rely on profile data, because the screen may still be loading or showing an error. The title should still need a look to confirm it is there in every state. The ListingsRoute checks stay as they are. Elsewhere, the home composable and its strings still need to change.